The two comment DTO converters ask the comment action history service for a comment's latest state change under different method names. The service should expose one consistently named lookup for this, and every caller should use it, so converters stay in step. The parent-comment page conversion should also take the query result type the repository now returns.

CommentDTOConverter currently calls commentActionHistoryService.findLastActionHistory(comment) to get the entry that fills the state alteration details. The details are skipped while the comment is still "new". The Oxygen plugin converter gets the same information through getLastStateChangeAction and its edit history through getLastEditAction. That means two names exist for one concept. "Last action history" is also unclear: it could mean any action rather than the latest state change. I'm settling on findLatestStateActionHistory as the single name and pointing both converters at it. The "new"-state guard and the null check stay as they are.

convertFromCommentAndParent also has to take Page<CommentWithParentDTO> instead of Page<CommentWithOwner>. That only compiles if the new type still offers getComment() and a parent owner accessor, and whatever calls this method has to pass the new type; both probably need a look. A test should confirm that the state details come from the most recent state entry, are left unset for "new" comments, and that the parent owner still lands on the DTO.